The storage and model classes have collected misleading local names and leftover clutter. In the event style store, the Gson type for a map of event styles is called `eventListType`, as if it described a list. Similar misnamings, unused locals and redundant casts sit in the other stores and models. The cleanup should make names match what they hold, with no change in behaviour.

In the event style store, two methods build a Gson `Type` from `TypeToken<Map<String, EventStyle>>` and pass it to `FileUtil.readJsonObjectFromDisk`. These are the method that returns the style for `current_event_id` and `loadDataFromDisk`. Both call the variable `eventListType`, but the value is a map keyed by string, not a list. I rename it to `eventStylesType` so it matches the `eventStyles` field it fills. I keep the variable and only rename it, in the same style as the renames in the other stores. It stays local, and nothing reads it outside these methods.

The same kind of tidy-up goes through the other classes. `userListType` becomes `userType`. `exhibit` becomes `todo` in the ToDo methods. I also drop unused locals and needless `(Type)` casts, and fix the `setimagePath` casing. That casing fix alters a public method name, so callers of `setimagePath` probably need updating, and I still need to check that. No new tests are needed. The existing load paths should still return the same stored data.